The static callback handlers in IpsLocationSDK have opaque names like _lambda$initParseServer$0 and _lambda$getProjects$3. They say nothing about what each one handles, and the numbered suffixes are easy to mix up. Give each handler a name that says which Parse fetch or query result it processes, so the SDK is easier to read and maintain. Behaviour stays exactly the same.

IpsLocationSDK has four static methods that receive Parse results. Two come from initParseServer: one stores the fetched App, the other handles the BaiduKey. The other two come from getMapList and getProjects, and each forwards errors to a GetCallBack. Their current names only encode the calling method and an index, which is unclear, so a reader has to open each body to learn what it handles. I'm renaming them onAppFetched, onBaiduKeyFetched, onMapListAppFetched and onProjectsFound. Each name follows its result type and what it is used for. Signatures and bodies stay the same, including the logging and the early return on a non-null ParseException.

These methods are package-visible statics, and the small callback classes call them. So AppFetchCallback, BaiduKeyFetchCallback, MapListCallback and ProjectListCallback each need their done method updated. I'll also search the project for any other references to the old names. Because this is a pure rename, the real check is that it compiles. A test could assert that each callback's done still routes an error to back.onError, or logs it without overwriting IpsLocationSDK.app.